The lambda cache objects build their shared composable lambdas through `i_2.m`, a helper whose name is unclear and whose argument order differs from the Compose runtime's own API. These caches should use the standard Compose runtime factory so readers recognise what each call does.

Right now `SharedLambdaCache` creates `firstLambda`, `secondLambda` and `thirdLambda` by calling `i_2.m(body, false, key)`. Each call takes a `ComposableBodies` body, a `false` flag and a fixed integer key. The helper is imported from `kotlin.jvm.internal`, which is an odd home for Compose code. Its name tells a reader nothing, and the body comes first and the key last, so the call doesn't read like Compose. I'm switching to `composableLambdaInstance` from `androidx.compose.runtime.internal`, which takes the key, then the tracked flag, then the block.

The risk is in reordering the arguments. Every key has to stay attached to the same body. A swapped key would probably change how these lambdas are identified at runtime. The flag stays `false`. The same edit goes across the other caches: `ScaffoldLambdaCache`, `DialogLambdaCache`, `ButtonLambdaCache`, `ThemeLambdaCache`, `ComposeCache` and the rest. That includes the bare calls in `init` blocks and the fully qualified call sites that don't import `i_2`. Once no callers remain, I'll check whether `i_2` itself still needs to exist. A test should check that each cached instance still maps to the same key and body, and that it is created once and then shared.